On a category's task list, claiming an unlocked task's coins should refresh the list first, so the row drops its claim hint. Only after that should the coin dialog appear, showing the awarded amount. Today the list refresh and the dialog happen in one step.

This also needs to fit the presenter's new way of handling threads. The fragment's view callbacks should no longer depend on annotation-driven thread switching. They should behave correctly when the presenter delivers results.

Right now `updateTasks` and `onTaskCoinReceived` in the fragment both carry `@ThreadPoint(ThreadType.MAIN)`. They rely on the aspect to move them onto the main thread. `onTaskCoinReceived` calls `notifyDataSetChanged()`, then builds a `ReceiveChallengeTreasureDialog` at once, sets its coin count from `info.awardCoinNum` and shows it. The presenter's HTTP methods now route through `ThreadAspect` explicitly, via join points and closures. So I want the fragment to drop the MAIN annotations and their imports rather than keep two thread-switching styles. I still need to check that every presenter path calling `updateTasks` and `onTaskCoinReceived` reaches the main thread on its own. I have not confirmed that yet.

For the coin flow, I keep `notifyDataSetChanged()` first so the row updates. Then I post the dialog's creation and display with `QsHelper.post`, so it happens after the refresh rather than in the same pass. That means the row loses its hint before the coins are shown. `info` becomes `final` so the runnable can capture it. I prefer posting over showing the dialog inline, because inline is exactly the same-step behaviour I want to change. I also prefer it over moving the dialog into the presenter, since showing UI belongs in the view.

`updateTasks` keeps its body. Only its annotation goes. A test should pin down three things. The list is notified before the dialog is built. The dialog's count equals `ScreenUtils.toIntSafe(info.awardCoinNum)`. Both callbacks run on the main thread when called from the presenter's HTTP paths.